In group chat, the first message of a conversation never updates. Translating it, deleting it, or finishing its attachment download changes nothing on screen. Other messages update fine.

The same adapter has several smaller faults:
- Author lookups sometimes compare the wrong field.
- The highlight on a jumped-to message keeps its position after it fades.
- Timestamps stay small on tablets.
- Download progress polling can crash or keep running after the row is reused.
- Sharing an attachment hands other apps an intent they can't read.

Every message, including the first, should update reliably, and these rows should behave correctly.

The core bug is an off-by-one guard. `updateMessage` asks `getChatPosition` for the message's index and only replaces the entry when the result is greater than 0. The comment above it even states that index 0 is left untouched. The attachment path that rebuilds a message with its mime type uses the same `> 0` check. In the fragment, deleted messages arriving from the server are also filtered with `getChatPosition(newMessage, true) > 0` before calling `updateMessage`. The not-found value is -1, so the correct test is `>= 0`. The first message of a chat sits at index 0 and falls through all three checks, so a translation or delete on it silently does nothing. I'll change all three to `>= 0` and reword both comments. Changing only the adapter would leave deletes of the first message broken through the fragment's own guard.

While in this adapter, I want to fix the neighbouring faults. The lookup of the author in `workstreamUserList` compares the message's `id` against `value.userId`. That is comparing a message id to a user id, so it should use the message's `userId`. The highlight reset posted after 2000 ms clears the background tint, but the stored highlight position probably needs to go back to -1 as well. Otherwise a recycled row at that position could be tinted again. The sent timestamp is forced to 12F. I'll pick 16F when the existing `isTablet` flag is set, keeping 12F otherwise.

The download progress poller is the riskier part. Today the runnable force-unwraps `getDownloadingProgress(filePath)`, so a null progress throws on the main thread. It also only stops when progress reads exactly 100 or a close button clears the handler. If a download is removed, or completes without ever reporting exactly 100, the poll keeps going every 500 ms. Because the handler is a local variable, a row rebound to another message still has the old runnable writing into its progress bars.

For the poller, I'll keep the handler on the view holder itself. Binding cancels any previous callbacks before starting, and `onViewRecycled` cancels them too. The runnable returns quietly when progress is null, which also ends polling because nothing reposts it. It also stops when the download record is gone or already marked downloaded. I considered tracking handlers in a map keyed by position, but positions shift as messages arrive, and the holder is what actually owns the progress views. The reassignment of the handler in the not-yet-downloaded branch must also update the holder's field, or the later cancel would miss it.

The share action builds `ACTION_SEND` with `setDataAndType`. Receiving apps read `EXTRA_STREAM` for a send intent, so I'll set the type and put the FileProvider URI there, keeping the read-permission flag.

A UI test should pin down the reported bug directly. It should seed a chat whose earliest message is the one being translated, with a creation time earlier than anything else in the chat's database so it lands at index 0. It should store the target language in preferences the same way the picker does, then open the chat and confirm the first visible child shows that message. Then it should trigger the translate menu item and wait for the translated text to appear. The existing translate test covers a non-first message, so together the two cover both sides of the boundary.